The task centre tests stop at the edge of two user flows. Tapping the daily sign task is only checked for opening the sign page with the double-sign offer. Nobody checks that signing there pays the 10 gold, or that the task centre marks the day's sign as done ("已完成") when the user comes back. On the gold detail page, a pull-down refresh is never exercised. It should load the first page again and replace the list, not grow it. Both flows should be pinned so that regressions in signing or refreshing show up.

Today the day-task test taps "everyDaySign" and only asserts that the next started activity carries a true "data" extra. It never opens SignActivity. It then taps "punchTheClock" and waits for the server to report 50 gold. The sign itself, and the task centre's reaction to it, are untested. On the gold detail page the test checks the first rows and then scrolls for the next pages. The refresh layout is never pulled.

For the sign flow I build SignActivity from the intent the task centre started, so it gets the same extras. I look up btn_sign and wait until it is enabled, because the page probably enables it only after its data arrives. Then I click it and wait for the server to hold 10 gold for the user. To stand for going back to the task centre I pause and resume the first screen controller rather than recreating it. The task list probably reloads on resume, and that is the path a real user takes. I wait for the "everyDaySign" button text to read "已完成". Since the sign now pays 10 before the clock-in, the clock-in expectation rises from 50 to 60.

For the pull-down I feed real MotionEvents into refresh_layout: a down at y 100, moves to 150 and 400, and an up at 400. This exercises the refresh view's own drag handling instead of calling a listener directly, so a broken gesture setup would fail too. Before the gesture I note how many getUserGoldLogList requests the server has already received. Afterwards I compare only the new ones, expecting exactly one with currentPage "1". That rules out both a missing request and a stray second-page request set off by the refresh. The adapter must still hold 20 items: the first page replaces the list instead of being appended. The following scrolls must still reach 22 and beyond, which shows that paging restarts cleanly after a refresh.

These checks rely on the user being known to the task host. The sign-in helper used by the tests now goes through LoginViewModel, whose login runs the task-host login before it emits. LoginActivity also calls getUserTaskInfo after saving the user. The LoginViewModel comment about a result arriving twice has to be corrected too. That the sign page and task centre reach the task host with that identity is an assumption I still need to confirm in the sign code.